The month-card recharge-record fragment drives its list adapter through a package and class whose names are unclear (com.a.a.a.a, b_2) and through single-letter methods such as a(...), e() and f(). The overloaded a(...) does unrelated things depending on its arguments, so the paging and empty-state code is hard to read and to change. The fragment, and the other screens that use the same adapter, should call the quick-adapter library's public API with its descriptive names, so the code is clear and builds against that library. Paging, empty and loading states must behave exactly as they do now.

Right now the fragment builds a RechargeRecordAdapter and then calls a(new LoadMoreFooter()) and a(new b_2.d(){ a() }, mList) to set up loading more. When mHasMore is true the callback bumps mPageNum and asks the presenter for the next page; otherwise it calls a(true). The retry click calls a(R.layout.view_loading, parent). In showData, an empty result goes to a(R.layout.view_nothing, parent) and returns. Otherwise it calls f(), then a(true) plus mHasMore = false if fewer than 20 items came back, adds the data and calls e(). The same a name stands for setting a footer, a listener, an end flag and an empty view, and only the argument types tell them apart.

I plan to map each call one-to-one onto the library's own methods: setLoadMoreView, setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener implementing onLoadMoreRequested, loadMoreEnd(true), setEmptyView(layout, parent), loadMoreComplete and notifyDataSetChanged. I'll keep the control flow as it is. Another option is to wrap these calls in helpers on RechargeRecordAdapter, but that adds another layer. The library names already say what each call does. The order in showData matters: loadMoreComplete has to run before loadMoreEnd so the footer ends in the "no more" state. The page-size check stays at fewer than 20.

RechargeRecordAdapter itself probably has to extend the library's adapter class, so it needs a look. So do ParkRecordFragment, MineCarActivity, MineMonthCardActivity, BottomListPopup and any other place that names b_2 or a_2, because their listener interfaces and methods such as g(position) → getItem change as well. A test should cover four cases. A full page of 20 raises the page number on the next load. A short page ends loading more. An empty result shows view_nothing. Tapping the content view shows view_loading and reloads.